The app's two remote fetches, the ad configuration in the application class and the theme list on the main screen, now go over HTTPS instead of plain HTTP. The job tests stop working as a result. They start the app the way its launcher does, and the test run's hosts file points the app's hosts at a local server. That server still speaks plain HTTP on port 80, so the app's HTTPS requests get no usable answer. The tests need to serve their canned responses over HTTPS, using the certificate the test run already trusts, so they keep exercising the real request paths.

Right now `serve` in `JobTest` lazily creates a `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 80, starts it, and then registers the body at the given path. The app's URLs are switching to https, and the hosts file sends those hosts to this machine, so the client will connect to port 443 and expect a TLS handshake. Nothing listens there, so every config and theme fetch in the tests would fail. The server has to become an `HttpsServer` on 443, and its certificate has to be one the client side accepts.

The test run already sets `javax.net.ssl.trustStore` and `javax.net.ssl.trustStorePassword` for the JVM. The simplest consistent choice is probably to load that same store as PKCS12 and hand it to a `KeyManagerFactory` initialised with the same password. That only works if the store also holds the private key for the served host names, which I need to confirm in the build setup. The other route would be a separate keystore with its own properties, but then two files and two passwords have to stay in step. Reusing the one store means whatever the client trusts is exactly what the server presents. I build an `SSLContext` for TLS with those key managers, leave the trust managers and random source null, and set it through an `HttpsConfigurator`. The field type changes to `HttpsServer`. Response writing and teardown stay as they are, since `HttpsServer` shares the `HttpServer` API.

Edge cases: if either system property is missing, `getProperty` returns null and the setup fails immediately with a NullPointerException or a file error, which is acceptable for a misconfigured run. Binding to 443 needs the same privilege that binding to 80 already needed. The existing tests for the theme list and ad config are the check here: they should pass against the HTTPS server with no changes of their own.